Looking up a resource string with an empty code crashes when the code isn't found. The lookup should treat a missing empty code like any other missing code: log the "resource string could not be found" error if appropriate, and carry on without throwing.

When _resourcestrings.Get returns null, the code decides whether to log a missing-string error. It skips the log if _stringcode starts with "-" or if its first character is a number. The number test takes substring(0,1), and on an empty string that throws an out-of-range exception. So an empty code that isn't in the map crashes instead of being reported. The removed comment already notes this.

I'll guard the substring with a length check inside the second operand of the OR. An empty code then fails both exemption tests, and _commoncode._mylog logs the missing-string error, which seems right for a blank code. Codes that start with "-" or a digit keep their current behaviour. A separate early return for empty codes would skip that log, so I prefer the guard. A test should look up "" in an empty map and confirm there's no exception and the error is logged.